The subclasses of DataPointSkipFilter name their two axis-choosing hooks differently, and the names say little about what each axis is for: which one positions x values and which one the high and low values. The hooks should have one clear, consistent naming, with no change in behaviour.

StackingAxisSelector overrides getXValueAxis to return yAxis and getYValueAxis to return xAxis, because stacking swaps the axes. XYAxisPairPicker overrides what are probably the same two hooks as pickFirst and pickSecond, returning xAxis then yAxis. "getYValueAxis" is misleading: the second axis is the one the high and low band edges are converted against, as PointPositionCalculator's comment says of the y axis. I am giving both hooks one pair of names in every subclass, selectXAxis and selectHighLowAxis. I am not adding aliases that forward to the old names, because that would keep both namings alive.

Each override must keep its return value, so the stacking swap has to survive. The abstract declarations in DataPointSkipFilter and every caller of them probably need the same rename, and that still needs a look. The related MultiValueDataPointFactory hooks become computeXValue, computeHighValue and computeLowValue in the same pass. A test should pin down that StackingAxisSelector returns yAxis for x values and xAxis for high and low values, while XYAxisPairPicker returns xAxis and yAxis.